The page size of 15 rows is hard-coded separately in every paged list screen. It appears in the home search, type search, purchase-request list, supply list, subscription detail and others. Each screen uses it for the request offset, the requested row count, and the "no more data" checks. Changing the page size means hunting down every literal, and a missed one silently breaks load-more. We want one shared page size that all list screens follow.

In the home search screen, getSearchList sends startdata as (pageNum - 1) * 15 and datanum as 15. The load-more listener stops right away when pageNum is 1 and applyLists holds fewer than 15 items. The response handler calls finishLoadmoreWithNoMoreData when the returned list has fewer than 15 rows. These literals have to agree. If the request count and the end-of-data check diverge, the screen either stops too early or keeps asking for pages that do not exist. The same pattern is repeated in TypeSearchActivity, QiuGouMsgListActivity, SupplyMsgListActivity and ShangJiSubscribeDetailActivity, and probably in other screens I still need to look through.

I'll use a single PAGESIZE value on ReqestUrl, since every request already takes its URL from that class. I prefer that to a per-activity field, which would only move the duplication around. Behaviour stays identical as long as the value is 15. The one-off GONGYING_LIST_URL request with startdata 0 should also use it for datanum. Comments that mention "15" now describe the current value and may need softening. Tests should check that page 3 produces an offset of twice the page size, and that a short first page stops load-more without sending a request.